The push notification handler uses misleading variable names. The string read from the payload's "type" field is called `notification`, while the actual built Notification object is called `notification1`. Readers easily mix up the message type with the notification being posted. The splash screen has a similar problem with `token1`. Please rename these so each name says what it holds. Behaviour must not change: routing by type and posting the notification should work exactly as now.

Right now the handler reads the payload fields and stores the "type" value in a String named `notification`. It checks that value case-insensitively against "homepage" and "article", and only "article" switches `redirect` to ArticleWebViewActivity. Further down, a Notification variable named `notification1` is declared. On the Oreo-and-above path it is set to null, then assigned from `builder.build()` and passed to `notifManager.notify(notificationId, ...)`. The numeric suffix exists only because the obvious name was already taken by the type string. That is the real naming problem.

So I rename the String to `type`, which matches the JSON key it comes from. That frees `notification` for the Notification object. I prefer this to inventing a new name like `builtNotification`, because each variable then carries the most natural name for what it holds. I have to update every use of both names in the same scope: the two `equalsIgnoreCase` checks, the declaration, the null assignment, the build, and the notify call. A stray old reference would either fail to compile or, worse, silently refer to the wrong thing. I should also check the pre-Oreo `else` branch for any use of `notification1`. In SplashActivity, `token1` only holds the stored FCM_TOKEN value that is null-checked, so `savedToken` describes it better.

This is a pure rename. A test should pin down the routing: a payload with type "article", in any letter case, opens ArticleWebViewActivity, and any other type opens WebViewActivity. It should also confirm that a notification is still posted under `notificationId` on API 26 and above.